In MLArtRepository, HTTP failures from the art server are caught as an opaque exception type, `Bg.o_2`. A reader cannot tell that these handlers deal with Retrofit HTTP errors. The catches should name the real HTTP exception type, so the error paths can be read and maintained, and so they match the other repositories.

MLArtRepository has two handlers that catch `Bg.o_2`. The polling path prints the stack trace and returns an empty string. `serverCall` wraps the error in a `GenerateException(ServerError(...))` built from `e.code()` and `e.message()`. Those two calls, plus `response()` being used in the sibling `ArtRepository`, suggest this type is Retrofit's `HttpException`. I'll import `retrofit2.HttpException` and catch that directly.

The behaviour should stay the same if the two types are really one. That still needs a check: if `Bg.o_2` is something else, the set of errors caught could change, and failures could escape the poll or `serverCall`. I'm not wrapping or aliasing the odd name. Naming the library type plainly fits what's being done in `ArtRepository` and the Compose and Gson files. Tests should confirm that an HTTP error during `serverCall` surfaces as `GenerateException` with "HTTP code: message". They should also confirm that an HTTP error while polling yields "".